The expandable row in the widget's additional-content section builds its outer and inner rows through a local wrapper, RowPolicies.rowPolicy, that returns a project-specific RowPolicy type. This is one of several hand-rolled layout-policy wrappers across the code base. Others include the row, column and box helpers used in other screens. They duplicate what Compose foundation already provides, and they hide which standard layout is in use. These call sites should use Compose's own row measure policy instead, with layout and behaviour unchanged: the same arrangements, the same centre alignment, the same composer flags.

Right now AdditionalContentLambda builds two rows. The outer one is a clickable, full-width, rounded, padded container. The inner one is weighted, so it takes the width left over after the trailing expand icon, and it spaces its children 4 apart. Both get their layout policy from RowPolicies.rowPolicy, which takes an arrangement, the vertical alignment CalendarWidgetHelper.ALIGN_CENTER, the composer and the flag value 54, and returns a RowPolicy. After that, each row follows the usual composite-key, locals and materializeModifier sequence.

The wrapper adds nothing I can see. Its signature matches Compose's RowKt.rowMeasurePolicy (arrangement, vertical alignment, composer, changed flags), so I can call the foundation function directly with the same four arguments. That means LayoutArrangements.ROW_DEFAULT for the outer row and the SpacedArrangement(4.0F, AlignmentFunction(26)) for the inner one. The result goes in a MeasurePolicy variable. I could keep the wrapper and just retype its return value, but that keeps the indirection I want to drop. The same clean-up is happening elsewhere: RowLayouts.measurePolicy, column helpers moving to ColumnKt.columnMeasurePolicy, and a box helper moving to BoxKt.maybeCachedBoxMeasurePolicy. So calling the foundation functions directly is the consistent choice.

Once both call sites move over, the RowPolicies and RowPolicy imports in this file are unused and should go. I still need to check that MeasurePolicy is imported here, or fully qualify it. I also need to check that the variables, now typed MeasurePolicy, are accepted wherever they are passed on later in the layout node setup. That code probably expects a MeasurePolicy already. Whether RowPolicies can be deleted entirely depends on other callers, which I'll search for.

On edge cases: the flag value 54 has to stay exactly as it is, because it encodes the stability of the changed parameters, and altering it could change whether the policy is remembered or recomputed. A test, or a screenshot comparison of this widget's additional-content row, should confirm that the expand icon still sits at the end, the inner items stay 4 apart and centred vertically, and the row's click still fires.